Many `@Override` annotations in WiFiDirectActivity end with a trailing comment listing the classes or interfaces the method comes from, such as "// android.app.Activity" or a full chain of support-library activity classes. These comments repeat what the compiler and IDE already know, clutter the code, and can go stale if a base class or listener type changes. The same noise appears in the other activities and in the view-binding class. Clean these up across the project so overrides read plainly, with no change in behaviour and all explanatory comments kept.

Right now every override in WiFiDirectActivity carries an inline comment after `@Override` naming the supertype or supertypes that declare the method. The lifecycle methods list Activity alone or chains like AppCompatActivity, FragmentActivity and Activity. The anonymous listeners name their interface, for example CompoundButton.OnCheckedChangeListener, View.OnTouchListener, or the wroup ServiceDiscoveredListener and ServiceConnectedListener. None of this affects compilation or runtime. It is purely textual.

The problem is that these comments carry no information a reader can't get more reliably elsewhere, and they are a maintenance hazard. If the activity's base class or a listener type changes, `@Override` still verifies the method against the real supertype, but the comment silently becomes wrong. The support-library package names written in them are exactly the kind of detail that probably drifts over time. They also make every override line noisier than it needs to be.

I could try correcting the comments instead of removing them. That would just reset the clock on the same staleness, though, and it still duplicates the class declaration and the anonymous-class type that sit a few lines away. Javadoc or `{@inheritDoc}` would be heavier and still adds nothing. Dropping the trailing comment and keeping the bare `@Override` is the simplest form, and the annotation alone already does the checking. I'll keep every other comment untouched, because those explain behaviour. That includes the note that action 0 is ACTION_DOWN, the Wi-Fi-off toggle behaviour, the 5000 ms discovery window, vibrate being enabled only after connection, and onDestroy closing the connection when the back key skips clickBack.

The same pattern appears outside this file, so I'll apply it consistently. That covers onCreate in MainActivity, UIDActivity and RemoteInternetActivity, and the three SeekBar.OnSeekBarChangeListener methods in RemoteInternetActivity. It also covers WiFiDirectActivity_ViewBinding, where doClick and unbind lose their comments. In unbind, `@CallSuper` must stay exactly where it is. I also need to leave the comment about the debouncing listener, since it describes behaviour. There are probably other classes in the project with the same trailing-comment style, so a search for `@Override //` across the whole source tree still needs a look before I call this done.

There is no behaviour to test here beyond confirming nothing moved. The project must still compile, with every `@Override` still valid against its supertype, and the activities should start and run as before. Spot checks should show the Wi-Fi Direct toggle, the vibrate button and the back button behaving as before. A useful guard afterwards is that searching the sources for `@Override` followed by a comment returns nothing. I'd also check that a diff of the compiled classes, or at least the method signatures, shows no difference, since only comments are touched.